The emoji text watcher for the edit field uses opaque parameter names (i, i1, i2). It also stores the EmojiCompat load state in a variable called emojiReplaceStrategy. This makes the skip rule and the processed range hard to check against the TextWatcher contract. I want the names to match what the values mean, with no change in behaviour, so future fixes to emoji handling are easier to review.

Today onTextChanged receives the TextWatcher arguments as i, i1 and i2, and beforeTextChanged uses the same placeholders. The guard skips a change when i1 > i2, which means when more characters are removed than added. In the loaded case it passes the range i to i + i2 to EmojiCompat.process. Under the TextWatcher contract these values are start, before and count. Once I rename them, the condition reads before > count and the range reads start to start + count, which is easy to check against the documentation. The local emojiReplaceStrategy actually holds EmojiCompat.get().getLoadState(), and the switch cases are LOAD_STATE constants, so loadState is the honest name. The inline comment that describes the inserted range also mentions i and i2, so it has to be reworded, or it will point at names that no longer exist.

This is purely a rename. The overrides keep their signatures, so there is nothing to adjust in callers. The same kind of cleanup is happening in the adapters, MainActivity and ActionClickListener, for example viewType in onCreateViewHolder. No new test is needed. Any existing test should still show that a deletion-only change is ignored and that only start to start + count is processed once loading is done.